The font settings screen configures its font list preference through opaque short member names (`d0`, `m`, `l`). That makes the code hard to read and maintain. It should use the preference library's real properties for the value, the summary and the change listener, with the same behaviour as now.

In the FONT block, the current code reads the selected value through `lp.d0`. When that value is "external_font" it sets the summary with `lp.m(...)` to the stored EXTERNAL_FONTNAME string. Otherwise it passes the value to `PreferenceUtils.updateSummary`. It then attaches `ActionCallback(11, this, lp)` by assigning to `lp.l`. These names hide what is happening. The fix is a rename to `value`, `summary` and `onPreferenceChangeListener`. Nothing in the logic, the callback id or the arguments changes.

The sibling fragments for files, input, wallpaper and rescue center use the same cryptic pattern, so I'll convert them the same way. There `l(...)` with a string resource becomes `setSummary`. The short name `l` is both a method and a field, so each use has to be mapped by its call form. I still need to check the FONT_SIZE handling further down this file. A test should confirm that the external-font summary still shows the stored name and that selection changes still reach the callback.